Several adapter methods carry @Override annotations with trailing comments that name the framework class or interface being overridden. This adds noise and makes the adapters harder to read. The annotations should stay, but the comments should go. Behaviour must not change.

In DistrictDataReportAdapter, the methods getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override line with a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already tells the compiler and the reader that the method overrides something. The comment only repeats the supertype, which is already on the class declaration. It also has to be kept accurate by hand. I am dropping the comments and keeping the bare annotation, so the compiler still checks the overrides. The explanatory comments inside the method bodies, such as the ones about null lists and attachToRoot, do carry meaning, and they stay.

The same cleanup belongs in the other adapters and listeners that use this style, so the project reads the same throughout. This is purely cosmetic, so there is no runtime behaviour to test. A successful build is enough to confirm that every annotated method still overrides a supertype method.